In remote playback, the record-type filter (for example, motion only) is meant to narrow the search only for the device it was chosen on. Today it leaks. If I filter my camera's channel to motion and then pick a channel from another device, say the shop DVR, in the device panel, that channel is searched with the same motion filter. Its normal recordings are hidden and the timebar shows nothing useful. A channel from a different device should start out searching all record types, while the filtered device keeps its narrowed search.

Right now the view model builds every channel's playback info the same way. `newInfo` passes the current `mRecordType`, `mRecordTypeEx` and `mRecordTypeList` into a new `PlaybackChannelInfo`, with sub-stream and the given time. These filter fields are set when the user picks a record type for the selected device. But `newInfo` runs for any channel added to playback, including channels picked from other devices in the device panel. So a filter set on one device's channel silently applies to the next device's channel.

The cause is that the record-type state is scoped to `mSelectDevice` but is read with no regard for which device owns the channel. The fix is to compare `channel.getmDevice()` against `mSelectDevice` when building the info. If they differ, the new info starts with all record types: type -1, an extended-type list of just 0L, and a null record-type list. Those are probably the values that mean "no filter", though I should check how a fresh, unfiltered search sets them. Same-device channels keep today's behaviour.

I could instead reset the filter fields whenever the user opens another device. That would wipe the first device's filter, which the user still expects to apply when they return to it. Keeping per-device filter state would be cleaner, but it is a larger refactor. The narrow check in `newInfo` fixes the leak without changing how the selected device's filter is stored. I compare by reference, as `mSelectDevice` is compared elsewhere. That holds if device objects come from the shared repository, which is worth confirming.

There is an edge case. If a channel from another device later becomes the selected device, its filter is whatever the user sets then, which is fine. A channel whose device is null would also count as "another device" and get all types. That seems acceptable, but I need to check whether such channels can reach `newInfo`.

The test setup needs a second device. Alongside the existing camera at 127.0.0.2, I insert a DVR at 127.0.0.3, whose "Counter" channel recorded normally on 2024-05-01 from 09:00 to 18:00. Setup waits until the DVR has two channels, and teardown deletes it. I rename the existing filter test to say the filter narrows the search of its own device only. I also pull the measure-and-layout boilerplate into a `laidOut(id)` helper, because the device recycler needs the same treatment before its view holders exist.

The test keeps the current assertions. After choosing motion, the timebar holds one segment starting at 10:15:00, and the play time moves to 10:15:00. Then it lays out `device_recycler`, expands the DVR by clicking `rl_dev_arrow` on position 1, lays out again, and clicks the channel at position 2. It waits for the timebar to show a single segment starting at 2024-05-01 09:00:00. That pins down that the DVR channel was searched without the motion filter. Under the motion filter its normal recording would not appear at all.